Several push-centre bugs need tests so they stay fixed.

Dragging a BTC alert threshold should still read "-2.0" when the device uses a decimal-comma locale such as German.

Leaving the push settings screen should stop its repeated channel checks instead of leaving work queued on the main thread.

A coin ticked, cancelled at the confirmation, then unticked must not be subscribed afterwards.

When the tag subscription returns an HTTP error, the user should get the usual "poor network" toast and stay on the screen to retry, not be told it succeeded.

The push-centre tests in this class only cover happy paths and a dead server. The bugs found elsewhere in the app are all on paths they never reach, so each one needs its own assertion here. I don't want a new harness. I'll reuse the existing helpers: openPushCentre, pickCoins, pickTags, dialog, clickText and thresholds.

For number formatting, the threshold drag in the main flow already expects "-2.0". ZixuanActivity formats thresholds with the default locale, so a German default would probably turn that into "-2,0" on the wire and in the list. The cheapest pin is to run the existing dragBtcDownAlertToZero call with Locale.GERMANY as the default. I'll restore the previous default in a finally block so a failure can't leak the locale into later tests.

For leaving the screen, the channel follow is awaited with waitRunning, which suggests TuiSongActivity keeps rescheduling a check. That activity still needs a look to confirm where the repeat is posted. The test builds the activity, waits until "深度" appears, then takes it through pause, stop and destroy. It idles the main looper for 5 seconds and asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Idling first matters: a task already due at destroy may legitimately run once, but it must not queue another.

For the coin picker, the old comment in ZixuanActivity says mArrays is never cleared. The click loop and the dialog callback both append to it, so a cancelled confirmation followed by unticking USDT would still send USDT. The test cancels the first dialog, unticks USDT and subscribes the one selected coin. It confirms, waits for the activity to finish, and asserts thresholds() is exactly BTC −5.0/5.0 and ETH −10.0/10.0. The activity now clears mArrays in the callback. An exact list equality catches both a stray USDT and any duplicated entry.

For the tag request, TagListActivity used to toast "订阅成功" and finish on any response. It now requires a successful HTTP response with code 1000. Otherwise it toasts the body's message or "网络环境较差，请稍后重试". In failuresAreToasted I'll point the bitpush.baseUrl system property at a "down/" path on the stub before confirming the tag dialog. That probably only works if the URL is read per request, which I need to check. I'll wait for the fallback toast, then click "订阅已选择的4个标签" again. That proves the screen stayed open and yields a fresh dialog for the rest of the test. I'll call ShadowToast.reset before stopping the server, so the later "127.0.0.1" toast checks can't be satisfied by the earlier message. The doc comment must describe the extra HTTP-error step.